The fuseable base subscriber, like several neighbouring operators, is written against placeholder types and helpers: FlowSubscriber, FusedQueueSubscription, DownstreamSubscriber, UpstreamSubscription, SubscriptionChecks, ErrorPlugins, ErrorChecks and QueueFusion. Because these are not the RxJava 3 and Reactive Streams types, the class cannot plug into a real Flowable chain, and late errors never reach the global error hook users install. It should implement and use the standard RxJava 3 subscriber, subscription and queue-fusion contracts and plugins, while keeping its behaviour exactly as it is.

Right now BasicFuseableSubscriber implements FlowSubscriber and FusedQueueSubscription. It holds a DownstreamSubscriber and an UpstreamSubscription, checks onSubscribe through SubscriptionChecks.validate, and sends late errors to ErrorPlugins.report. In fail it calls ErrorChecks.rethrowIfFatal, and inside negotiateFusion it even types its local as QueueFusion, which does not match the field type. These names only stand for the contracts that RxJava 3 and Reactive Streams already define. Sibling classes such as OnBackpressureErrorFlowable and PublisherBridge are moving to Flowable, Subscriber, Subscription, ObservableSource and Observer at the same time, so this base class has to speak the same types or the operators built on it won't line up.

My approach is a straight mapping with no change in behaviour. The class will implement FlowableSubscriber and QueueSubscription. The downstream becomes a Subscriber and the upstream a Subscription. Validation goes through SubscriptionHelper.validate, and late errors through RxJavaPlugins.onError. Exceptions.throwIfFatal takes over the fatal check, and the local in negotiateFusion becomes a QueueSubscription like the field. I could write thin adapters that keep the old names, but that would add a layer that only forwards calls, and it would break the consistency with the sibling files. The real types are the better choice.

The logic has to stay the same. onSubscribe captures the queue only when the incoming subscription is an instance of QueueSubscription. The canStart refusal path stays. A second onError after done goes to the plugin hook, and downstream is not called. fail cancels upstream before it calls onError. negotiateFusion still returns 0 without asking upstream when bit 4 of requestedMode is set or no queue is present. Some other parts of the file probably name the old types as well, such as the queue-forwarding methods, requestFusion or cancel. I still need to check them and convert anything left. Subclasses and any remaining files that pass the old types around need the same check.

Tests should pin down four things. First, a second onError after a terminal event reaches an installed RxJavaPlugins error handler and not the downstream. Second, fail with a fatal error rethrows, while with a normal error it cancels upstream and delivers onError once. Third, fusion negotiation returns 0 for a request with bit 4 set and for an upstream that has no queue. Fourth, a second onSubscribe is rejected by SubscriptionHelper.validate.